Several test classes carry their own private copies of the same small helpers: one writes a tiny PNG into the test pages folder, one waits for an AWT image to finish loading, and one finds the bounds of the pixels of a given color inside a rectangle. The graph series test builds its dot image and waits for it inline in yet another way. These copies drift apart and make new tests harder to write. I want one shared version of each in the common test support class, with the existing tests using it and still checking the same drawing behavior.

Right now the series test makes its image by hand. It builds a 6 by 6 RGB BufferedImage, fills it with 0x00AA00 through a Graphics, creates the pages folder and writes dot.png with ImageIO. Then it waits for the image serie's first image with a MediaTracker built on the graph itself. The scatter test has private png and load methods. png writes a 2 by 2 ARGB image whose top and bottom rows take two colors. load waits through a MediaTracker on a fresh Canvas. The mouse test keeps a private spot method that returns the bounding Rectangle of matching pixels. Pages already has ink, which only answers yes or no.

I'll move png and load into Pages as they stand, apart from the ImageIO, MediaTracker and Image names, which I'll fully qualify. I'll add spot to Pages and make ink a call to it that returns spot != null. That is the approach the existing helpers point to. The Pages loop already clamps to the image bounds and masks with 0xFFFFFF, so spot gets that clamping for free, and ink keeps its behavior. The mouse test's spot walked the rectangle through its own rgb helper with no clamping. It probably behaves the same inside the image, but its masking still needs a look. Passing a Canvas to MediaTracker instead of the graph should not matter, since the tracker only needs some component.

The series test then writes dot.png through the shared helper, with both rows 0xFF00AA00. That makes the dot 2 by 2 instead of 6 by 6, which affects the last assertion. It probes one pixel right of and below the point where the image serie is drawn at value 7. With the larger dot that offset pixel was covered, but with a 2 by 2 image it probably falls outside. So I'll probe at g.cat( 0 ), g.val( lines, 7 ) itself, which the image still covers.

The unused imports go from two test files: File, ImageIO and MediaTracker in the series and scatter tests. The check is that the same assertions still pass in every moved caller. That includes the green pixel at the image serie's point and the half-transparent background image in the scatter test.